The log tag in ApiCallback is the single letter "b", held in a field named TAG3. Debug output for null responses, malformed data and request errors therefore can't be traced back to this class. I want this class's messages labelled by its own class name. I also want the tag field named plainly, in line with the other classes being tidied up now.

Right now ApiCallback logs through Logger.logDebug with a private static final String TAG3 set to "b". That happens in three places: the null-response branch ("jdoe----onResponse NULL"), the branch where the returned data is neither a JsonObject nor json-null, and handleError after the globalErrorHandler call. A reader filtering logs on "b" gets nothing useful. The name TAG3 is also unclear; it probably exists only to avoid a clash with another TAG somewhere. BaseToolbarActivity is dropping its TAG2 suffix in the same sweep, and several AppUtils and KeyValueStore methods are losing their "2" suffixes too.

I'll derive the tag from ApiCallback.class.getSimpleName() rather than hardcode a new string, so it can't drift from the class name. The field stays private, so I don't expect callers outside the class to be affected. Since the class is generic, getSimpleName() still gives plain "ApiCallback". A subclass will log under the parent's name, which is fine. Logging behaviour, messages and control flow stay the same; only the tag text changes. There's little to test beyond checking that the three debug messages carry the new tag and that the class compiles with TAG3 gone.